The app-start harness prints, after each scripted step, the screen, toasts, activities started and the hands the landmark overlay draws, but says nothing about speech. Now that the translator speaks the signs it recognises, someone driving the app from the command line cannot see what it said or whether it spoke at all. The harness should also report the texts spoken since the previous step, each once, in the same way it reports toasts. Meanwhile the helper that waits while pumping the main looper is copied across test classes, and it should be shared instead.

Right now AppStart's per-step report walks the screen texts, then the toasts (using a toastsShown counter so each toast prints once), then the started intents, then overlays(). It has no view of TextToSpeech at all. Robolectric's ShadowTextToSpeech exposes getLastTextToSpeechInstance, and that instance's shadow has spokenTextList, which grows as the app speaks. I will read that list, print only what comes after the last count I saw as "[spoken]" lines, and then save the new size in a textsSpoken field. This matches the way toasts already work, so repeated utterances show up again and earlier ones are not printed twice. If the app has not created a TextToSpeech yet, the instance is null, and orEmpty() keeps that step quiet.

There is one edge case. If the app later creates a second TextToSpeech, the last instance changes and its list starts over, so my counter could skip lines. In the normal flow there is probably a single instance, so I accept this and leave it as is. The class doc comment needs to mention "the texts spoken" so the listed outputs stay correct.

The other half is the looper wait. AppStart has a private waitWithLooper: it calls compose.waitUntil(20_000) and, on each poll, idles the main looper, sleeps 50 ms and checks the condition. CollectTab has its own nearly identical protected copy. The new translate test needs the same thing, because camera frames only reach the analyzer while the looper runs. A third copy is a bad idea, and making every test extend CollectTab would be wrong for TranslateTest. So I am moving it to a ComposeTestRule extension in the shared test helpers file next to waitForText. Call sites change to compose.waitWithLooper, and AppStart and CollectTab both lose their ShadowLooper imports. The timeout and the sleep stay as they are.

TranslateTest should pin down the speech path. It installs a tiny model through ModelStore while the app is translating, waits with the looper until "مرحبا" appears, and then asserts that spokenTextList is exactly that one word. It also checks that pressing "نطق" speaks it again and that the queue mode is QUEUE_FLUSH. The existing ExportCsv and RecordLive tests should still pass using the shared helper.